The two-item menu branch in LambdaSwitch (case 1) talks to the composer through the concrete implementation class and a set of short, unclear method and field names. It also types its click actions with a project-local no-argument action type. This makes the code hard to read, ties it to runtime internals, and leaves it out of step with the basket screens being moved to the public Compose API in the same pass. The branch should use the public Composer contract and Kotlin's standard no-argument function type. It must still emit exactly the same menu and remember the same handlers.

Today, case 1 of LambdaSwitch unpacks two click actions as NoArgAction2, plus a MutableSizeState and a composer. It casts the composer to ComposerImpl and gates the body on composerImpl.Y(flags, parametersChanged), where parametersChanged is (changed & 0x11) != 16. When the gate passes, it emits three things in order: a first menu item, a divider, and a second menu item. Each item's click handler is a MenuItemClick built from one action, the shared state and a trailing 0 or 1. The handler is remembered through f, T and t0, and it is rebuilt only when the action changed or the slot still holds Composer.Companion.b. When the gate fails, it calls b0 and emits nothing. None of those names say what they do, and the concrete class cast couples this lambda to runtime internals.

The need is consistency and readability. The surrounding basket files are moving to the public Composer interface and the standard kotlin.jvm.functions.Function0 type. Those include the second-step screen, the pick-up-point list item and the purchase result content. If this branch is left on ComposerImpl and NoArgAction2, it will disagree with callers that now pass Function0 into the same material3 item call. The mapping follows the other files: Y becomes shouldExecute, f becomes changed, T becomes rememberedValue, t0 becomes updateRememberedValue, and b0 becomes skipToGroupEnd. Composer.Companion.b becomes getEmpty(), and the opaque key comes from ComposerKt.getInvocation().

The one real trap is argument order. Y takes the flags first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and then the flags. I have to swap them, not just rename the call. The other files do the same, for example shouldExecute((dirty & 3) != 2, dirty & 1). Getting this wrong would mean passing an int where a boolean is expected, or silently inverting the skip logic.

I am keeping the shape of the code rather than rewriting it into something more idiomatic. The labelled remember blocks stay as they are, along with the composerCompanion.getClass() calls and the local named composerImpl, now typed as Composer. Restructuring would risk reordering composer calls. The comments already warn that the item–divider–item order determines emission order and that the divider reads through composerImpl. So the changed → rememberedValue → updateRememberedValue sequence per item stays in place. The material3 b.b calls and their 12582918 and 380 arguments stay, except that the click argument is cast to Function0 instead of NoArgAction2. The ComposerImpl import goes away and Function0 is imported.

There are edge cases to check. MenuItemClick must accept a Function0 for its action. If its constructor is still typed on NoArgAction2, it needs the same retyping, and that still needs a look. Whatever builds this LambdaSwitch for case 1 must now pass Function0 values for value and owner, or the casts will fail at runtime with ClassCastException. I should also confirm that nothing else still casts to ComposerImpl and calls the old short names on the same composer. Changed with a Function0 argument resolves to the Object overload, which matches what f did for an object.

A test should pin down several things. When changed makes shouldExecute false, nothing is emitted and skipToGroupEnd runs. When it proceeds, exactly one item, one divider and a second item appear, in that order. Recomposing with the same actions reuses the remembered MenuItemClick instances, and swapping one action rebuilds only that item's handler. Clicking each item invokes the matching action, with its handler built with 0 or 1 respectively.